The slot-picking test helper always clicks the very first slot of the first day, even when that slot is already booked or locked. Tests then fail or check the wrong slot when test data puts a taken slot first. The helper should pick the first slot that is actually free, and the confirm test should check that same slot.

Right now pickFirstSlot in the base test clicks adapter position 0 in the bottom recycler, taps the error view and settles. ChooseSlotTest then asserts that getSlotItemList().get(0) is booked. Both rest on the guess that slot 0 is free. If the backend data, probably shared with other tests such as the new wallet test that signs in against the same account, has the first slot booked or locked, the click picks a slot that can't be taken. The booked assertion would also pass by accident on an already-booked slot.

I'll have the helper walk the slot list until it finds an entry whose getBooked() and getLocked() are both false, click that adapter position, and return the index. ChooseSlotTest keeps the index and asserts booked on that entry. The loop has no upper bound, so if every slot is taken it ends with an index error. That still makes the test fail, just not with a clear message. The test should pin down that the clicked slot, not index 0, ends up booked. Other callers of pickFirstSlot can ignore the return value, though they probably deserve a look.